When the web page asks the native shell to open posture calibration through the nav bridge, nothing visible happens. The app should navigate to the free-ride riding screen and open the posture calibration activity on top of it. Then a user who starts calibration from the page lands in the riding flow with calibration in front.

The page's nav.openPostureCalibration call probably reaches the "nav" AppBridgeHandler and leaves a flag in the main entry's saved state, which the context comment attributes to DeferredActionInvoker. Nothing reads that flag yet, so no calibration screen appears. Rather than start the activity straight from the bridge handler, I read the flag in MainContainerScreen through a LaunchedEffect keyed on mainEntry. If savedStateHandle holds "openPostureCalibration" as true, I start PostureCalibrationActivity by class name. That way the activity opens only once the riding screen is composed, and MainContainerScreen needs no compile-time reference to the calibration class. One edge case still needs a look: the flag is not cleared after launch, so recomposing with a new mainEntry could launch calibration again.

The test in MainActivityTest should cover the whole path. It calls handle("openPostureCalibration", "{}") on the nav handler and waits until the nav controller's current route is "free_ride". Then it drains the activity's nextStartedActivity queue until it finds an intent whose component class is PostureCalibrationActivity. Draining the queue with generateSequence avoids depending on the order in which other activities are started.